The SMS verification presenter used during payment no longer compiles against the current shape of the classes it calls. Several collaborators have changed how they expose members. The close flag on the rich verification half fragment, the callback's current discount, the gift card model's travel money amount and the fragment's content height have each moved between property access and explicit getter or setter calls. `RichVerificationCallback` is now a class to extend rather than an interface to implement. The presenter needs to build again, with SMS sending, phone modification and verification routing behaving exactly as before.

Right now the presenter reaches its collaborators in ways that no longer match their declarations. It calls `setWillClose(true)` on `RichVerifyHalfFragment`. It reads `currentDiscount` as a property from `view?.callback()` when it builds a fresh `SmsSendPresenter` for each send. It calls `getTravelMoneyOfUsedWithoutServiceFee()` on the gift card view page model when it computes the order value for the phone-modification request. It reads `contentHeight` from `view?.getFragment()` before going to the multi-verification page. It also implements `RichVerificationCallback` as an interface with `object : RichVerificationCallback`. All of these depended on the old declarations. The companion edits elsewhere (`stillNeedToPay`, `couponDesc`, `isNonMemberLogin` becoming properties, `getView()` becoming a function, `RichVerificationCallback()` taking a constructor call in `RichVerificationHelper`) suggest a broad reshaping of these model and view classes. This file simply has to follow.

I'm fixing the call sites rather than adding compatibility accessors on the collaborators. The other call sites are being adjusted the same way, and keeping two spellings of each member would only invite drift. Each replacement should read or write the same underlying value. Assigning `willClose = true` should still set the close flag. `getCurrentDiscount()` should return the same discount that was read after `calcPointAmount()`. `travelMoneyOfUsedWithoutServiceFee` still gets subtracted from `mainOrderAmount.priceValue`. `getContentHeight()` still falls back to 0 when the view or fragment is null.

The edge cases are mostly about nullability. `getCurrentDiscount()` is called through a safe call, so a missing callback still passes null into `SmsSendPresenter`, as it does today. I need to check that the new declaration's nullability still fits that constructor parameter. The same goes for `travelMoneyOfUsedWithoutServiceFee`, because a platform-typed value may now be strictly typed. The `RichVerificationCallback()` subclass still needs to override `onResult`. I also need to check whether the class now has other abstract members this object must supply.

Other Kotlin callers of these members must change in step. A few are already handled, and the rest still need a look. Compilation is the first check. Beyond that, tests should confirm three things. A send builds `SmsSendPresenter` with the discount taken after point recalculation. The modify-phone request uses the main order amount minus used travel money. A non-blank result string from the modification callback is still written to `bankCardPageModel.phoneNO`.